UPC-A encoding in SecureJsonCodec routes through a local BaseCodec for the EAN-13 step. We want the UPC-A path to use the ZXing EAN-13 writer directly, with caller hints adjusted so the output matches what the rest of the app serves. That keeps UPC-A barcodes consistent with other generated codes and drops the in-house codec.

Right now the constructor stores a BaseCodec in `delegate` whenever the argument is anything other than 4; the value 4 gives a SparseArray. The UPC-A encode method prepends "0" to the contents, casts `delegate` to BaseCodec and asks it for an EAN_13 encode at the requested width and height, passing the caller's hints through unchanged. Since the UPC-A path only ever needs EAN-13, I am constructing ZXing's EAN13Writer directly and casting to that instead. I am not keeping BaseCodec as a wrapper. The javadoc on the constructor has to say EAN13Writer too.

The hints are the part I am least sure about. I plan to run them through ServedWriter.servedHints, which probably normalizes or adds defaults the way our other writers do. I still need to check that it handles null hints, because callers may pass null. Any other place that casts `delegate` to BaseCodec has to change as well, or it will throw a ClassCastException. A test should encode 036000291452 and get the same matrix as encoding 0036000291452 as EAN-13 with the served hints.